In the `gmu` activity, the field that holds the `KeyEventFilter` is named `settingsHelper`, and the comment above `dispatchKeyEvent` says key events go to a "settings helper". Neither matches what the object does: it filters key events. The local `e2` is also vague. Readers are misled about the object's role, so the naming should say plainly that this is key filtering, with no change in behaviour.

Right now `dispatchKeyEvent` passes each event through `settingsHelper.filter(ev)`. If the result is non-null, it forwards it to `super.dispatchKeyEvent`. If it is null, it returns true and swallows the event. The field is set from `KeyEventFilter.getInstance()` in the setup code near where `layoutChangePending` is reset. The name "settingsHelper" and the matching comment are probably left over from an earlier role. They make the key path harder to follow, and `e2` says nothing about what it holds.

I'll rename the field to `keyFilter` and the local to `filtered`, and reword the comment. I'm keeping this to a rename and not restructuring the dispatch logic, so the null-consumes behaviour and the singleton lookup stay exactly as they are. The field is private, so I only need to catch every use within this class. Any remaining use elsewhere in the class still needs a check, which the compiler will flag. No new test is needed. Existing key handling, both forwarded and consumed events, should behave identically.